On the user detail screen, the birth-date picker can accept dates that aren't real. The next button lets a user through when the year wheel is still on its placeholder entry or no month has been picked. Changing the year doesn't refresh the day list, so a stale day can stay selected. Separately, resolving a picked image's file path crashes when the content query returns nothing or lacks the data column. Submission should require a real year and month, days should track the chosen year, and an image that can't be resolved should fail quietly.

The next button's click handler checks `haveChoseSex`, `haveChoseBirth` and `selectYear > 0`. `selectYear` is computed as `currentYear - maxYear + position - 1`, so position 0 still yields a number that is probably positive, even though `haveChoseYear` already rejects it. The year check should therefore go through `haveChoseYear()` instead of the raw sign test. Month isn't checked at all, so I'll also require `selectMonth > 0`. In the year wheel's listener, a real year rebuilds only the months, so the day list built by `setDay` can stay out of date. I'll call `setDay()` alongside `setMonth()` inside the same `position != 0` guard.

Once `setDay` can run after a year change, the new list may be shorter than the current `selectDay` index. Rather than resetting the day, I'll clamp `selectDay` to the last index and move the wheel there with `setSelectedItemPosition`. That keeps the user's choice as close as possible. `haveChoseBirth` then becomes `selectDay > 0`, since index 0 is probably a placeholder. An empty list would give -1 and leave `haveChoseBirth` false, which is acceptable. The clamp only fires when the index is out of range, so normal selections are untouched. Tests should cover a placeholder year or unset month blocking submission, and a selected day past the end of a rebuilt list landing on the last entry.

In the image path lookup, `query` can return null and `moveToFirst` can return false. Either case currently ends in a NullPointerException or an invalid read, and `getColumnIndexOrThrow` throws when the column is missing. I'll return null for a null cursor, an empty cursor, or a negative column index, and the finally block still closes the cursor. The callers of this helper still need a look to confirm they handle a null path.